Captured time in player stats is inflated when the capture interval is under a second. A win can vanish if the player rejoins before their quit save finishes. Starting a paused KOTH should leave it paused with its progress kept. Stats and event state must stay trustworthy.

In CaptureService each capture step adds Math.max(1, captureIntervalTicks / 20) to totalCaptureSeconds. With an interval below 20 ticks this adds a whole second per step, so a player gets several seconds per real second. Simply dropping the Math.max would truncate to zero and lose the time entirely. I want to keep a per-player remainder instead, in captureSecondFractions. Each step adds captureIntervalTicks / 20.0 to it, keeps only the fractional part, and credits the whole seconds. The remainder entries should probably be cleared on quit or reset, which still needs a look. In the capture test I assert totalCaptureSeconds is exactly 2 right after the win, which pins this down.

The same test covers two more things. First, Alice quits and rejoins at once, I wait for her player JSON to exist, and "dorledex stats" must still show the win. A load racing the pending quit save must not overwrite the stored data. Second, in the pause test I run "dorledex start example" while the KOTH is paused. It must still be PAUSED with progress 2, so start needs to respect a paused event.